The three fire-and-forget statistics calls (upgrade log, share-product log, share-app log) pass a bare null listener to the shared request helper. Now that the API clients share a base class with several request overloads, that null no longer clearly selects the method-call form. Each call should still send its channel method with no one listening.

addUpgradeLogInfo, addShareProductLogInfo and addShareAPPLogInfo each call request(null, "channel.…") inside a try that swallows any exception. The base AbsApi offers request(Object listener, String method), and UserApi also calls a request(GsonRequest, tag) form, so a two-argument request call probably has more than one candidate. With a bare null, Java either reports the call as ambiguous or quietly picks the most specific overload. If it picks the GsonRequest one, the method name is treated as a tag and no statistics request is built at all.

I cast the null to NetCallBack, the callback type the form calls already use, so the listener-and-method overload is chosen. I prefer this to renaming or removing base overloads, which other clients such as UserApi rely on, and to passing a dummy listener for calls that need none. I still need to check that a null listener is tolerated further down the request path. A test should confirm each method sends a form request whose "method" is its channel name and throws nothing with no callback.